Several boolean fields on the saved game state have names that say nothing about what they hold. One called tutorialDone actually works as the run loop's stop flag, and isBoostOn marks the dragon boss being active. This makes the tutorial reset, the canvas and the boss tests hard to read. Rename them to describe what they really track, with no change in behaviour or save layout.

Right now SaveData carries flags whose names don't match their use. tutorialDone is set by pauseGame and stopGame to break the run loop, and startGame clears it, so it is a stop flag. isBoostOn gates loading the dragon image. hasCheats is what BossTest waits on once the dragon is beaten. isHardMode is what the level-clear check waits on, and startGame loads theme.jpg when it is set. isAutoFire, isFullscreen and isBossDefeated are probably the try-again, game-lost and life-star flags. I'm going with stopped, bossOn, dragonBeaten, levelCleared, tryingAgain, gameLost and lifeStarOn.

A pure rename keeps the order of writeBoolean and readBoolean the same in the record store, so existing saves still load. I'm not adding new fields or reordering anything. In TutorialCanvas, the level-1 reset has to use the new names wherever it clears these flags. BossTest needs to follow the same renames. The existing boss tests should still pass unchanged in behaviour, which shows that the dragon, beaten and level-clear transitions map correctly. It would also help to test that a save still round-trips.